Logging in the app is split across several helpers: some code calls LogUtil.log, some calls Logger.debug/error. Messages should go through one logging entry point, so output lands consistently in logcat and the system log, and callers use a single API.

Today the chart WebView client reports page-load completion through LogUtil.log with the "[FusionCharts]" tag. Other classes use a different helper, Logger, with debug and error methods, so there are at least two logging utilities with overlapping jobs. I am moving everything onto one facade class in cn.com.pelrara.publicinspect. Its log(tag, msg) routes to debug, which writes to android.util.Log and to AppLogger, so the existing call keeps its meaning with only the class name changing.

In this file the work is small: swap the import and the single call in onPageFinished. The chartLoaded check and the "FusionCharts.html" condition stay as they are. The wider job is finding every LogUtil and Logger caller across the project, including FusionCharts itself, SubmitFeedbackTask and HelpActivity, and deciding whether the old classes can then go. A build that no longer references them is the main check; beyond that, one message should appear in logcat once per call.